The watermark shows the wrong month. The date and month fields come out one month behind: in January they show "00", and in December they show "11". The rendered date and month should match the real calendar month, so watermarked output carries a correct timestamp.

RMSWatermark fixes its date and time strings once at construction, reading from a GregorianCalendar. It builds mDate as year-month-day and mMonth as a two-digit month from cal.get(Calendar.MONTH). Calendar.MONTH is zero-based, so January is 0. Both strings therefore lag by one and can even read "00". DAY_OF_MONTH and YEAR are already one-based, and HOUR_OF_DAY in mTime already runs 0 to 23 like a 24-hour clock, so those fields are fine as they are.

The smallest fix is to add one to the MONTH value in both places where it is formatted. I prefer this to swapping in a different date API or a SimpleDateFormat pattern, because it leaves the existing String.format layout and zero-padding unchanged. The largest value becomes 12, which still fits %02d. Any other place that reads Calendar.MONTH should probably get the same check. A test should build the watermark with the calendar in January and in December and assert that the month reads "01" and "12" in both mMonth and mDate.